On the pay-bill detail screen (YouHuiMaiDanDetaiAcitivity), field and variable names say the wrong thing. `recordLists` holds a single record. `Feemoney` holds the pay-bill amount and `PaybillMoney` holds the final amount, so a comment is needed to explain each one. `Fee` and `Fe` do not say what they hold. The same kind of vague naming (`strs1`, `ya`, `p1`, `customer`, `str`) appears in several other activities and a test.

I want names that say what each value holds, so the discount and savings text can be read and checked without tracing the code. Nothing on screen should change.

In `initData` the activity reads a single serialized `RecordList` from the `DETAIL_INFO` extra. It stores it in `recordLists` and fills the order id, shop name, last four phone characters and formatted pay time from it. Inside the try it parses the pay-bill amount into `Feemoney` and the final amount into `PaybillMoney`, both in cents, and parses the discount rate. `Fee` is the rate divided by 10 for display. `Fe` is the difference between the two amounts converted to yuan. The only thing tying each name to its meaning is a comment that spells out the swap, which shows the names are the problem.

I'll rename `recordLists` to `recordList`, since it is one record. The two amount fields become `paybillMoney` and `finallMoney`, matching the getters `getPaybillMoney` and `getFinallMoney` they are read from. I keep the "finall" spelling on purpose, so a search for the getter also finds the field and nobody has to guess at a mapping. The locals become `discount` for the rate in 折 and `savedYuan` for the savings. With those names the comment that explained the swap can shrink to a note that both amounts are in cents.

I could also tidy the two parses that run before the try (`feemoney_y` and `fianlmoney_y`), since they read the same getters again. Folding them into the try would change which exceptions escape `initData`, though, and this should be a rename only. Those locals also mirror the view ids `tv_feemoney_y` and `tv_finalMoney_y`, so I leave them alone. I also keep the existing comments about behavior, because none of the logic changes.

Display behavior has to stay exactly as it is. A rate of 85 still shows "8.5". Amounts of 10000 and 8500 still give savings of "15.00". When `discount == 0`, the text still prints "0" without going through `df1`. The format strings and the `Arith` calls stay as they are; only identifiers change.

The same cleanup goes into the other places. In ShouDanJiLuActivity, `strs1` and `strs2` become `shopNames` and `productNames`, `ya` becomes `yearMonth`, and `p1` becomes `recordCount` in the page-count calculation. In YouHuiMaiDanActivity, `strs1` becomes `shopNames` and the tapped-row index `customer` becomes `shopIndex`. The comments that name those variables need updating too, or they will point at names that no longer exist. CalendarViewTest uses `ya` in the same pattern and gets `yearMonth`. In SeatSelectionActivity, `str` becomes `soldSeatIds` (with the javadoc `@param` renamed to match), `mlist` becomes `remainingSeatIds`, and `TempmaxColumn` becomes `columns`. A few more files follow the same pattern. These are all private fields or locals, so the compiler will catch any reference I miss. Still, each popup built from `shopNames` needs a quick look to confirm it receives the rebuilt array and not a stale one.

No behavior changes, so a test should lock in the output the new names describe. For the detail screen that means the discount text for a record with rate 85 and amounts 10000 and 8500, and the "享受0折优惠" branch for a zero rate. CalendarViewTest should keep passing unchanged apart from the variable name. The page-count rounding in ShouDanJiLuActivity (31 records at 15 per page giving 3 pages, 30 giving 2) is worth checking again, since that expression is retyped with the new name.